The blocked numbers settings screen has fallen out of step with the rest of the settings code. The unblock click callback no longer matches the list's listener, and loading fetches settings separately. Loading should go through the shared settings source, and tapping unblock should still open the confirmation dialog.

Right now `loadSelectedAccount` calls the inherited `fetchSettings(loadCallback)` when `SelectedAccountManager` has a selected account, and logs a warning otherwise. The other settings screens, such as `BusinessHoursActivity`, are moving to a shared `SettingsRepository`. So I route this load through `SettingsRepository.INSTANCE.fetchAllSettings(this, loadCallback)`, keep the same callback, and leave the no-account branch alone. The unblock handler is named `onUnblock2`, which is unclear. It carries `@Override`, but it does not match the adapter's `UnblockListener`, which is being renamed to `onUnblockClicked`. Renaming the handler to match keeps the override valid, and I should check that nothing else calls `onUnblock2`.

The handler's body stays the same: it only presents `UnblockNumberDialog` and removes nothing. The adapter passes the displayed, formatted number rather than the raw one. That probably needs a look further down the line, but it is not part of this change. A test should check that tapping a row opens the dialog with that number. It should also check that settings load only when an account is selected, and that a warning is logged when none is.